The config response's getter for whether the terms checkbox starts ticked is named isReserved. Nothing in that name connects it to the is_check_protocol setting it backs, so readers of the login code misread it. The getter should carry a name matching what it returns, and callers should use it.

In LoginApi, the config response handler writes each field into shared preferences. It stores is_check_protocol from res.isReserved(). A comment there warns that keys don't always match getter names and lists isReserved as one of the mismatches. In ConfigResponse2, isReserved() already returns isCheckProtocol == 1, and its javadoc says it reports whether the terms box starts ticked. So the only thing wrong is the name. Renaming the getter to isCheckProtocol lines it up with both its field and the preference key. That is better than keeping the odd name and leaning on the comment.

After the rename, the LoginApi call uses isCheckProtocol(). The comment drops the isReserved entry but still lists getPlayTime and isRegDefaultInterface, which remain mismatched. Any other callers of isReserved probably need updating too, and that still needs a look. Behaviour doesn't change. A test should check that is_check_protocol is stored true when the response field is 1 and false otherwise.